Two things on the practice screen lose the user's settings. When the app goes to the background and comes back (pause, stop, restart, resume), the tanpura pitch the user chose is reset instead of kept. And when a tabla style is chosen whose audio files the catalogue lacks, the BPM and its range are thrown off rather than left as they were. Both should behave: the pitch survives a trip to the background, and a style without files keeps the current BPM, the saved configuration and a stopped player. The accompaniment tests should cover both so neither comes back.

In TanpuraFragment, initVariables resets the pitch UI to 100 before calling setMax(200), relying on the SeekBar listener not being attached yet. That only holds on a fresh start. On a later start the fragment still has its listener, so the reset goes through onProgressChanged into the engine and the configuration, and the chosen pitch is lost. In TablaFragment's style branch, the list from getAudioFilesforInstrument is not checked. An empty list leaves MIN_BPM at 1000 and MAX_BPM at -1, which corrupts the BPM. The taal branch already guards against this. The fixes are to detach the listener before the reset and to return early on a null or empty list after calling parent.showPlayerDeterminate. This file then has to pin both behaviours down.

For the pitch, closing and reopening the app does not reproduce the bug. That gives a new activity and fragments, and the existing restart step already covers it. I need the same activity to go through the system's pause, stop, restart and resume. Robolectric's ActivityReflector, reached through reflector(), drives performPause, performStop, performRestart and performResume on the live MainActivity. I add that step to the existing test, right after the player shows stopped, while the pitch the test set earlier is still in place. After letting the looper run, the pitch text view should still read "49". I put the step before the existing close, so the later restart checks still start from the same state.

For the style, the test inserts an AudioInstrument with id 204 named "style_4" under instrument 200, with no files behind it, through MainDatabase's audioInstrumentDao. It then waits until the tabla type spinner has four entries and for database work to settle, and chooses index 3. Waiting for the database again matters because the file lookup is asynchronous, and an assertion made earlier would pass for the wrong reason. The test should check three things: the BPM text still reads "80", the PracticeConfiguration from the practice fragment still holds 80 as the selected tabla BPM, and the play button shows the stopped drawable. The last one shows the determinate player state was restored rather than left spinning.

The new imports are the reflector helper, ActivityReflector, AudioInstrument and MainDatabase. The Spinner cast in the wait assumes Spinner is already imported here, which probably still needs a look.